The fake-channel component factory decides between the new-template component and the union component with its own template check. The data proxy, which starts and stops the data managers, uses a different check. A channel could get a UI that does not match its data manager. The factory should use the same rule as the proxy, and it should build against the proxy's current API.

Right now `UnionFakeComponentFactory.create` logs and branches using `FakeDataManagerProxy.getSid()` and `MinLibChannelConst.isNewTPFakeTemplate(ptl, sid)`. `FakeDataManagerProxy` decides whether to stop `NewTPFakeDataManager` or leave `FakeDataManager` with `isInRangeOrKnown(tpl, sid)`, and it makes the same decision when it joins. If the two predicates disagree for some template and sid, the factory could return `NewTPFakeBizComponent` while the proxy drives the old manager, or the reverse. So I'll make the factory call `isInRangeOrKnown` with the same (ptl, sid) pair. That gives one rule for both layers instead of two near-duplicates kept in sync by hand. The proxy also exposes `sid` as a property now (callers elsewhere assign `uid` directly), so I'll read `FakeDataManagerProxy.sid` both in the log line and in the check.

The branch order stays as it is: a match gets the new component and everything else falls back to `UnionFakeComponent`. One thing to keep in mind is that the sid is read when `create` runs, so the result depends on the proxy already holding the current channel's sid. A test should check, for matching and non-matching template/sid pairs, that the factory picks `NewTPFakeBizComponent` exactly when the proxy routes to `NewTPFakeDataManager`.